On the project fee query screen, the loading indicator stays up after the fee request finishes. This happens whether the request succeeds or fails, so the user is left facing a spinner. The indicator should close as soon as the server answers or the request errors out.

The query method posts through mActivity.volleyPost with a VolleyResponse callback. On success it parses the response with Gson into ProjectFeeIntroduceOriginal and fills mTvStrBudget and mTvStrPay. onVolleyError is empty. Nothing in either callback closes the loading dialog. The dialog is probably shown before the request through MyUtils, so that needs a quick look, and it should be confirmed that volleyPost does not already close it. Whatever the case, the dialog is never dismissed here.

I plan to call MyUtils.dismissDialogLoading() at the very start of both onVolleyResponse and onVolleyError. In the success path it has to come before the Gson parse and the setText calls. onVolleyResponse can throw JSONException, and Gson can throw on malformed JSON, so closing the dialog first means a parse failure cannot leave it stuck. Tests should check that the dialog is gone after a good response, after a malformed response, and after a network error.